When getLongDescription cannot obtain or use the contract JDBC helper (creation, naming or remote failures), it returns the exception message as if it were the description. Callers then show error text as content. Such failures should reach the caller as real errors. SQL failures keep returning null.

Right now getLongDescription builds a ContractJDBCHelperAccessBean and asks it for the long description using getPolicyId() and getLanguageId(). If that throws CreateException, NamingException or RemoteException, the method returns e.getMessage(). That string looks just like a normal description, so a lookup or infrastructure fault turns silently into bad data that callers cannot tell apart from real content. The SQLException branch returns null, and I am leaving it as it is so the current "no description" meaning holds.

Declaring checked exceptions on the getter would change its signature and every caller, and returning null would make a lookup failure look the same as a missing description. I am wrapping each failure in javax.ejb.EJBException with the original as its cause, which is the usual EJB way to report a system failure without a signature change. I will update the comment to match. A test should pin down that a failing helper creation throws EJBException carrying the cause, and that an SQLException still gives null.